The funny-content tab still depends on the old app-specific ad fragment, app, adapter, data, model and second-screen classes. It uses hook, adapter and view-id names that are unclear or prefixed per screen. The sibling tabs are moving onto the shared template package with readable lifecycle and ad names, and this tab should match them. Wanted behaviour stays the same. Each tap records its target, an interstitial ad runs, and the target opens only after the ad closes. Video is preselected, and a row's share action uses that row's text.

Today FunnyFragment extends AdFragment from the weltavik.happy.star.ad package and pulls App, FunnyAdapter, DataRepository, DataModel, AskActivity and FunnyActivity from the same app namespace. Its setup lives in initView, which calls initFeedAd(flFeed). Taps end in showAd(), and the real navigation happens in onDelayInitOk, which posts onActionOk on flFeed. The adapter is driven through P, d and R, names whose meaning is unclear from the call sites. The view ids carry an f_fun_ prefix, and the row action id is the misspelled f_fun_tv_detial.

The need comes from the shared template package. BrainsFragment and WallpaperFrame already move to quick.application.template's AdFragment, with onViewInflated, showBannerAd, showInterstitialAd and onAdClosed, and to shorter ids like qib1, rv1 and banner. If this fragment stays on the old base class it will not compile against the new one, so it has to follow. The R import stays on weltavik.happy.star, because resources still belong to the app.

I am doing a straight rename, not an adapter or wrapper that keeps the old hook names alive. Two parallel vocabularies for one ad flow would make it harder to see which hook actually fires. onAdClosed also says plainly what onDelayInitOk hid: navigation waits for the interstitial to be dismissed. On the adapter I switch to setList, addChildClickViewIds and setOnItemChildClickListener, which read as list replacement, child-click registration and the listener. I need to confirm that FunnyAdapter's base exposes these exact methods. The content action changes from App.getInstance().handleContent to share. I should check that share on the template App really does what the tab needs with the content string, because the call is no longer the same method.

The ordering rules must survive the rename. onFunnyHumorItemClick sets contentClick from the tapped row and sets actionId to the clicked view's id before calling showInterstitialAd. That way the share case in onActionOk still gets the row that was tapped. In onClick, audio changes actionId but leaves tipClick alone, since only image and video use it. Video stays selected by default through selectedButton(qibVideo, true), which matches tipClick = 1. The -1 case in onActionOk still does nothing. Whether actionId is reset after handling, as BrainsFragment does, needs a look in onActionOk. If it is not reset, a later ad close could replay the last action.

Several other things have to change with this. The fragment layout has to rename its ids to qib_image, qib_video, qib_audio, and the row item layout has to use share instead of f_fun_tv_detial. Otherwise the BindView, OnClick and child-click registrations will fail or bind nothing. The remaining tabs and second screens, such as ImageActivity, move to the template base classes the same way. I also need to check any other code that still refers to the old ids or hook names.

A test should pin down the user-visible flow. Tapping the video or image button and then closing the ad opens FunnyActivity with tipClick 1 or 0. Tapping audio opens AskActivity with 0. Tapping share on row n passes row n's content to App.share, and only after onAdClosed, not before. On first show the video button is selected, the banner ad is placed in flFeed, and the list is filled through setList.